The per-call phase logger, CallPhaseLogger, is built on helper types and functions with unclear names: its clock, its logger callback, the zero-clamp on durations, the allow-list sets and the default-arguments constructor marker. This makes the class hard to read. It is also awkward for Kotlin callers, who cannot simply pass ordinary lambdas. The class should be expressed through standard Kotlin function types and standard-library helpers, matching the neighbouring trackers. Logging output, sentinel values and default-argument behaviour must stay exactly as they are.

CallPhaseLogger takes a clock typed as us4<Long> and a logger typed as xs4<? super String, fje>. It clamps durations with hia.x(value, 0L) and checks proxy and protocol names against sets built by lsc.u. Its default-arguments constructor ends in a gr2 marker parameter. None of these names says what the thing is. From how they are used, I can work out what each one does. The clock is a zero-argument function whose invoke() returns a Long. The logger is a one-argument function taking a String and returning a unit-like value. hia.x(x, 0L) keeps a difference from going below zero. lsc.u turns a String array into something with contains. gr2 only trails the defaultsMask constructor.

That maps directly onto Function0<Long>, Function1<String, Unit>, RangesKt.coerceAtLeast, SetsKt.setOf and DefaultConstructorMarker. I could write my own small supplier and consumer interfaces, or swap the clamp for Math.max. The sibling classes, though, are being moved to Function0<Long> clocks and Function1<? super String, Unit> loggers, and to RangesKt.coerceAtLeast and Intrinsics.areEqual. These include MediaStartupTracker, TransportStateTracker and ConnectTracer. Using the same Kotlin types lets Kotlin callers hand in lambdas directly and keeps the family consistent. Replacing one opaque helper with another home-grown one would fix nothing. setOf(...).contains gives the same membership result the old set had, so the allow-list checks behave the same.

Behaviour has to stay put, and several edge cases depend on ordering and sentinels. The elapsed helper returns -1 when its start is negative, before any clamping. Only reached phases get coerceAtLeast(…, 0L). In describe(), headersMs is -1 when response headers have not started. waitHeadersMs is -1 when the wait never began. Otherwise waitHeadersMs measures up to the current clock if headers have not arrived yet. The constructor still rejects a null clock through getClass(). The logger can legitimately be null, because bit 8 of defaultsMask drops it, so log() must keep its null check. Bit 4 still forces eventResult to false. The unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> stays as it is. A proxy type name outside DIRECT/HTTP/SOCKS, or a protocol string outside the listed five, still falls through to UNKNOWN.

Beyond the type and call-site swaps, the Kotlin imports need adding: Unit, SetsKt, Function0, Function1, DefaultConstructorMarker and RangesKt. The same substitution runs through the other trackers. In ConnectTracer, RangesKt.x becomes coerceAtLeast and CollectionsKt.I2 becomes first. Callers that construct CallPhaseLogger still need a look, because anything passing the old function types will need to pass Function0 and Function1 instead. This probably means only changing declared types, since the shapes are identical.

A test should fix the numbers in place. A clock that reads earlier than a phase start should yield 0, not a negative value. An unreached phase should print -1. headersMs should be -1 before headers start. waitHeadersMs should follow the injected clock while headers are pending. An unknown proxy type and an unknown protocol string should both be logged as UNKNOWN. The default-arguments constructor should be exercised with bits 4 and 8 set, to confirm that eventResult becomes false and that log() with a null logger does not throw.